The static flag in MenuScreens named optionFlag actually means "a race is in progress". It gates player input, camera follow, keys 3 and 9, elimination, respawns and the pause-on-hide behaviour. The vague name misleads anyone reading or testing the code, so it should be renamed to say what it means.

Everywhere optionFlag is read, it means the same thing: gameplay is running. Racer lets racerIndex 0 call handleInput only when it is set. The camera follows the player while it is set and the first computer racer otherwise. GameCanvas uses it to treat key codes 51 and 57, to retire racers whose health drops below zero, to end a non-race game when fewer than two racers are left, to respawn parked racers in race mode, and in hideNotify to open pause state 14. A name like "option" hides all of this, and the comments that explain it are awkward. Renaming it to racing makes each condition read plainly.

This is a pure rename with no change in behaviour. The field declaration changes, and so does every read and write: the Racer and GameCanvas conditions, their comments and Javadoc, and MenusTest. Anywhere else that sets it, probably in MenuScreens when a race starts or the player leaves, also needs a look. The existing MenusTest assertions keep their meaning under the new name. Starting from the menu should give currentState 0 with racing true, and going back with the left soft key should give state 1 with racing false.